When the photo list fails to load, either because the request throws or because the reply cannot be parsed as JSON, the loading overlay on the photo review screen never goes away and the user gets no feedback. The screen looks stuck. Saving the retouch result fails silently in the same way. On any load failure the overlay should be hidden and a short "加载失败，请稍后重试！" notice shown. A failed save should show "保存失败，请稍后重试！". Users can then tell that something went wrong and try again, instead of waiting on a spinner that never finishes.

Today the `zhuan` overlay is hidden in only one place: the handler branch that receives the photo list, and only after the JSON is parsed and `adapter.notifyDataSetChanged()` runs. If parsing throws `JSONException`, the catch only prints the stack trace, so the overlay stays up. The background threads that make the network calls for loading and for saving also just print exceptions. No message reaches `mHandler`, so nothing on the main thread ever reacts. The existing comments describe this as the current behaviour.

For the parse failure I am already on the main thread inside the handler. So in the `JSONException` catch I can set `zhuan` to `GONE` and show the load-failure Toast directly. For the network failures the catch runs on a worker thread, and touching views or showing a Toast there is not allowed. I could add new `msg.what` codes and extend the handler's switch. But `mHandler.post` with a small Runnable is simpler and keeps the failure handling next to the call that failed. For the load call, the Runnable hides `zhuan` and shows the load error. For the save call, it only shows the save error, because that path does not use the overlay. I will update both explanatory comments so they describe the new behaviour.

A failure can arrive after the user has left the screen. The posted Runnable then still runs on the main looper. Hiding a view and showing an application-context Toast should be harmless then, but it is worth a look. Separately, I am adding an `onDestroy` that clears the `tv_select_zongshu` and `btn_pingjia` fields, but only if they still refer to the views found by id in this layout. This way the activity drops those references when it is torn down. I still need to check that nothing reads those fields after destroy.

A test should cover three cases. First, a network exception on the load path ends with the overlay `GONE` and the load-failure Toast showing. Second, a malformed JSON reply gives the same result. Third, a failing save shows the save-failure text. The normal success path should still hide the overlay after the list is filled.